When the settings screen reloads the push-reminder times from the server, slots beyond the returned list keep whatever they showed before. After switching off the middle of three reminders, the server holds two times, but the third slot still shows the old time. Each slot's on/off state also stays as the last tap left it rather than following what is displayed. A later change, such as turning push alerts off, can then save the wrong times. The screen should always mirror the server's list after a reload.

Today the success callback in getUserInfo splits userInfo.time on commas and fills tv_time1..3 and restyles btnTime1..3 from the left. The comment says it plainly: slots past the list length keep their current text, and lengths above 3 change nothing. The isTime1..3 flags are only changed by the btnTime taps; getUserInfo restyles buttons but leaves the flags alone. So with "06:30,12:15,20:45" stored, tapping btnTime2 saves "06:30,20:45". The reload then puts 20:45 into slot 2, but slot 3 still reads 20:45, and isTime2 stays false even though slot 2 is now filled. Whatever the next request builds from those flags and texts, probably including the push switch's request, can then drop or duplicate a time.

Rather than adding an else branch to each length case, I'll do one pass after the existing fill. I count the list entries, treating an empty time as zero. Every slot from that count up to 3 gets its text cleared and the greyed button colours #7e7e7e on #eeeeee. Then I set each isTime flag from whether its slot's text is non-empty. That keeps the flags tied to what is on screen instead of to tap history. A list longer than 3 still leaves the slots untouched, as before, and the flags then reflect the existing texts. The field comment and the fill comment both need updating to describe the new behaviour.

The test should store three times, launch the screen, and tap btnTime2. It should check that the backend holds "06:30,20:45", that time3 becomes empty, and that time2 shows 20:45. Then it turns push off with one click and asserts that isPushAlert is false while the stored time list is unchanged.